The browse tests run against a stub shop whose products do not hang together. Offers, search results and orders use their own separate items, so a product can appear twice, sit in no category the lists show, or have no real price. Several app behaviours are also never checked: filtering the All tab by a brand across the whole category, adding and removing a related product from a detail page without touching the list behind it, and whether eight offer tabs fit on screen. The stub should be one consistent catalogue, and the tests should pin these behaviours down.

Today the voice-search test speaks "cream" and expects "Face Cream", "Hand Cream" and "Nappy Rash Cream". The order tests place orders for items called "op1", "op2" and "op3", which are separate from the "p01"-style ids the browse tests add to the cart. So the stub serves at least two parallel product sets. A search hit or an ordered item may not be a product that any category list shows, and nothing catches duplicates or orphans. I want every screen to draw on the same catalogue, so the tests exercise the same products the lists show.

With one catalogue, I switch the search to "vitamin" and expect exactly "Vitamin C 1000 mg", "Vitamin D3" and "Multivitamin", each once. I'll note in the test that this is the shop's single catalogue, with each product in a category the lists show. The history part then has to follow the new word: "xyz" then "vitamin" as the first two entries, and clicking "vitamin" gives three results again. In the other test files the orders move to p01, p02 and p03, and the favourites expectation becomes "Vitamin C 1000 mg". The final-cost check now uses real prices plus delivery and VAT. Those files also need a look so that nothing still refers to the old ids.

For the brand filter, the test already adds from a brand-filtered row. I'll go back to tab 0, the All tab, open the filter, pick the second brand and press done. The first page should then list "Vitamin C 1000 mg", "Cough Syrup", "Naproxen 550 mg" and "Aspirin 100 mg". That is the brand across the whole category, not only one subcategory. The order of that list is part of what I'm pinning, so the stub's ordering matters here.

The related-product case covers a real risk. The detail page's cart button probably reports a cart change back to the list, and a careless handler could update whatever row it finds, or the wrong index. After Paracetamol 500 mg is in the cart and its row shows the in-cart icon, I open "Aspirin 100 mg" from the related list, which is a product the underlying list doesn't hold. I add it, wait for the button to read the delete label, then remove it and wait until the server cart no longer has p03. After a short settle, the Paracetamol row must still show the in-cart icon. Only then does the existing test remove p01. The settle guards against an asynchronous row refresh that arrives late.

The offers screen has eight tabs: "All", "Pain Relief", "Cold & Flu", "Vitamins", "Skin Care", "Oral Care", "Diapers" and "Baby Food". In fixed mode the titles get squeezed or cut off. Asserting that getTabMode() is TabLayout.MODE_SCROLLABLE records the intent that the titles stay whole and the strip scrolls. If the layout doesn't set it yet, that needs changing too.

Rather than patching each expectation to whatever the old stub returned, I rebuild the expectations around one coherent set of names and ids. That way these tests catch real regressions: a product shown twice, a filter limited to one subcategory, a stray row update, or cramped tabs. The order test's check that item pictures are either empty or served by the stub fits the same goal of the stub owning all its data.